On the shops tab, after I pick a sort (such as by score) or a service filter, pulling up to load more appends the next page of shops for the city or district underneath the sorted list. The result is a mixed list that is no longer sorted or filtered, with unrelated shops tacked on. A sorted or filtered list already comes back complete, so pulling up should leave it exactly as it is and tell me that everything has been loaded ("已经全部为您加载完毕"). A fresh region load should page as before.

Right now the fragment keeps one paging path. getData(region) resets mCurrentPageIndex to 0, remembers the region, and asks for the first page with address, page and pagesize 10. onDealLoadmore then always asks for the next page of that same region. The sort and service queries (getPf and the three that follow it, plus the service query further down) send neither an address nor a page. Each one replaces beanList with the whole answer, but nothing records that the list on screen came from one of them. The comment in getPf even says that load-more afterwards still continues from the address paging counter. So a pull-up after a sort fetches a region page and appends it to a list it has nothing to do with.

The cause is simply that load-more cannot tell what kind of list it is extending. I'll add a boolean to the fragment that says the list shown is a whole, unpaged answer. Every sort or service onResponse sets it, and getData clears it alongside resetting mCurrentPageIndex. onDealLoadmore checks it first. If it is set, it shows the "已经全部为您加载完毕" snackbar, calls spv.onFinishFreshAndLoad() so the spring view does not stay stuck in its loading state, and returns without making a request. The shops activity probably handles the same situation with a similar flag, so the two screens would behave alike.

Other approaches are possible, but they don't fit as well. I could send a page with the sort queries and page them properly, but those queries are sent without a page today, and I would have to check whether the server pages sorted results at all. I could also switch load-more off on the spring view while a sort is shown, but then the user gets no feedback and I would have to remember to switch it back on. Checking the flag inside the load-more handler keeps the change to one early return.

There are a few edge cases. I set the flag inside onResponse, before the empty-result check, so an empty sorted answer also counts as complete and a pull-up on the empty state does nothing further. A failed sort request leaves the flag as it was, which is right because the list on screen has not changed. Picking a city or district again goes through getData, which clears the flag, so normal paging comes back. I also need to reword the getPf comment, since load-more will no longer add an address page after a sort.

A test should open the main activity with a city set and switch to the shops tab. It should pick a sort from the wheel, record the shop names, and trigger load-more on the spring view. After things settle, the names must be identical and the snackbar must read "已经全部为您加载完毕". That pins down both that no region page is appended and that the user gets feedback.